The Gateway class drives its gateway requests through two separate HTTP helper classes, HttpClientUtil and HttpUtil. This duplicates connection handling, and the two can drift apart in behaviour. The Gateway should rely on a single HTTP helper, so the older helper no longer has to be kept alive.

Right now Gateway holds two helper fields: httpClient, typed as HttpClientUtil, and httpUtil, typed as HttpUtil. The constructor builds httpUtil once from host, port, authUser and authPasswd, and the comment says it is reused for every request. I want HttpClientUtil to be the only helper. The smallest step is to retype the httpUtil field as HttpClientUtil, build it with the same four constructor arguments and drop the HttpUtil import. That way every call site that goes through httpUtil stays put.

This depends on HttpClientUtil having a constructor with that signature and the same methods callers invoke on httpUtil. Other files probably change to provide them, but I still need to check. Having two HttpClientUtil fields is odd, so httpClient may be removable later. A test should confirm that each request still hits the configured host and port, sends the credentials, and returns the same parsed results as before.